Version checks in the settings screen compare Build.VERSION.SDK_INT against bare integers like 16 and 11, so a reader has to remember which Android release each number means. The checks should read as named platform versions, with identical behavior, matching the cleanup of magic numbers elsewhere in the app.

The settings activity gates two things on raw API numbers. Up navigation on the dialog's action bar turns on only when SDK_INT is greater than 16. The hardware acceleration checkbox is removed from advancedPreferenceScreen when SDK_INT is below 11. The comment next to the second check says "Honeycomb, API level 11", but the first check uses a fully qualified android.os.Build even though the hardware-acceleration check already uses plain Build. Build is probably imported, but I still need to confirm that. The main activity is getting the same treatment, using GINGERBREAD_MR1 in place of 10, so this file should follow.

I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. The comparison operators stay the same, so the thresholds do not move. Up navigation still begins at 17, and the preference is still removed below 11. I'm choosing named constants over a shared helper because each check appears only once here. A test should pin these boundaries: on API 16 there is no up arrow and on 17 there is, and on API 10 the preference is removed while on 11 it stays.